The consent screen's data binding reads the step-enabled flag and the next-button text resource through a property called `k` on the observable fields, and that property does not exist. The binding should read their current values correctly so the screen builds and reflects the view model.

In `ConsentBinding`'s bindings pass, the code null-checks `viewModelStepEnabled`, an observable boolean, and `viewModelNextButtonText`, an `ObservableInt`, then reads each through `.k`. Neither androidx `ObservableBoolean` nor `ObservableInt` has a public `k` member. Their public accessor is `get()`, so these reads are probably unresolved references that break the build. The fix is to call `get()` in both places. That returns the primitive value, which fits the existing default-to-false branch for the enabled flag and the int assignment for the button text. I keep the null guards as they are, so a missing view model field still yields the safe defaults. I am not adding a wrapper or renaming anything, because `get()` is the standard contract the rest of the data binding code expects.

Other generated binding classes in the project may use the same `.k` pattern and still need checking. A test should bind a view model with the step enabled and a given string resource id, then confirm the next button's enabled state and text match.